The test phone helper paints frames in two separate ways. The colour-sampling helper makes its own fresh 176×208 image on every call and repeats the painting steps, instead of reading from the same off-screen screen that the other checks paint into. I want colour checks to sample exactly what the shared screen holds after a normal paint, with one painting path to maintain.

Right now setup creates a 176×208 image, keeps only its Graphics as `screen`, and drops the image itself. So `colours` cannot read pixels back from `screen`. Instead it allocates a new image each time, runs `betweenTicks` and `GameCanvas.instance.paint` on the phone thread itself, and calls `getRGB` on that private image. That duplicates what the existing `paint()` helper probably already does. It also means a colour check can see a different surface, and maybe a different frame, than the rest of the harness. I will keep the image in a static `shot` field, derive `screen` from it, and have `colours` call `paint()` and sample `shot`.

I prefer this to keeping the private image in `colours`, because one buffer and one painting path means the two can't drift apart. I still need to confirm that `paint()` runs on the phone thread and calls `betweenTicks` before painting into `screen`, as the removed code did. `shot` is only set in setup, so `colours` must not run before it.

A test should paint a known state and check that `colours` returns the expected RGB values at a few points, and that repeated calls stay consistent.